The factory methods in LoginApi that build Retrofit callbacks have misleading names. `ping` does not send a ping; it only returns a callback. `cbRegisterDevice` uses a cryptic prefix. Callers misread what they do, so the names should say plainly that each returns a callback for that request.

In LoginApi, `ping(callback)` just wraps a ResponseCallback in a PingCallback, and `cbRegisterDevice(callback)` wraps one in a PingDeviceCallback. Neither makes a network call. The real requests are `LoginService.ping()` and `registerDevice(...)`, which UserManager enqueues with these callbacks. Having `rep.ping(...)` sit right next to `service.ping()` is confusing. I'll rename them to `pingCallback` and `registerDeviceCallback` so the two methods follow a matching suffix convention. I prefer this to moving the enqueue into LoginApi because it keeps the call sites and how they behave unchanged.

UserManager's `fetchWhitelabel` and `validateToken` need updating. Any other callers probably need it too, and the compiler will flag them. I'm cleaning up similar names in ReportApi, SessionClient and AuthLogin at the same time. Behaviour is unchanged, so the main check is that it builds. A test could confirm that each factory still returns its matching callback type.